The click listeners that feed join points into PointAspect and ClickFilterHook each keep their static join-point part in a field called `ajc$tjp_0`. That name is unclear and says nothing about which click it covers, and because it is the same in every listener it is hard to search for or tell apart. The field in BottomOutsideClickListener, along with those in the other listeners, should carry a readable name that matches its listener. Click behaviour must stay exactly as it is.

In BottomOutsideClickListener, the private static `ajc$tjp_0` is set once in `preClinit`. That call is `factory.makeSJP("method-execution", ...)` for the `onClick` signature of `net.telvonix.widget.popupwindow.BottomOutsideClickListener`, with line 70. The field is read in only one place, in `onClick`. There it goes to `Factory.makeJP`, and the resulting join point is passed to `PointAspect.aspectOf().before` and into the `BottomOutsideClickClosure` handed to `ClickFilterHook`. I am renaming it `bottomOutsideClickJoinPoint`, which follows the same pattern as the sibling listeners: `dateClickJoinPoint`, `saveClickJoinPoint`, `resetClickJoinPoint` and so on. The name then says which click the static part describes.

This is a pure rename, so the field's assignment and its one read both move together. The string arguments to `makeSJP` and `makeMethodSig`, the line number and the closure flag `69648` all stay the same, because the aspects may depend on those values and not on the field name. The field is private, so no other class should refer to it by name. Still, I should search the project for anything that looks the field up reflectively by its old name before I rely on that. A test should check that a click outside the popup still reaches PointAspect's before advice and then runs through ClickFilterHook with the same signature and line number as before.